The screen lambda class has no way to build its playback-speed variant from a float, a click action and a callback, and its dispatch still calls a speed-section composable that the project cannot yet resolve. The class needs to compile and be constructible now, and fail loudly at runtime instead of silently when an unsupported variant runs.

Today `ScreenLambda2.n` switches on `variant`. One branch calls `CollectionHeader` with a fixed `H(1)` and returns `unit`, and the switch is followed by a trailing `return unit`. The playback-speed branch depends on `playbackSpeedSection`, which is not available yet. Callers also have no constructor that sets variant 2 together with `value`, `onClick` and `payload`. I will add that constructor. It takes a trailing int that is neither stored nor used, and I will document that.

I will keep the speed branch as commented-out code so it can be restored once its class exists. In its place, and for case 1, I will add an `IllegalStateException` with "waits for its classes". I choose a throw over returning `unit` so that a missing composable can never pass as an empty render. Because every branch now returns or throws, the trailing `return unit` becomes unreachable and has to go. The closing comment marker has to pair with an opener earlier in the switch. Other lambda classes, such as `DeferredActionContent` with `moreSection`, get the same treatment. A test should check that variant 2 built through the new constructor throws rather than returning `unit`.